The scan-to-PC link is the app's own TCP server, but it lives under an unrelated third-party package with the name jo1. Its members b, f, b(), c() and a() say nothing about what they do. Callers in the history screen, the scanner and the tests are hard to read and easy to misuse. It should be a clearly named class in the app's own package with descriptive members. Behaviour must not change.

Today the class in com.google.android.gms.internal.ads is named jo1. It opens a ServerSocket on the "pc_link_port" setting and stores "address:port" in f. When b is set, each new client first gets the stored history. a() sends one line to every client, b() starts the server and c() stops it. HistorySwitchListener keeps the link in HistoryFragment.previewHelper. That field name is misleading too, and the listener casts f to String even though it already is one. The code gives me no reason to keep the obscure names, so I am moving the class into com.gallalio.android.valtetix as PcLink. The members become sendHistory, address, start(), stop() and send(). I am not adding a wrapper around the old class, because that would keep two names for one thing.

Every use has to follow. In the listener, the fragment field becomes pcLink, the null check and lazy creation stay, and the cast goes. ScannerActivity's pcSender, the fragment's onDetach, and PcLinkTest need the same renames. Behaviour stays the same: start() returns false when the port cannot be opened. The test should still check that turning the switch on sets sendHistory and shows the address. It should check that a client gets the history as its first line, and that turning the switch off clears pcLink and closes the server.